The secret commands that act on home's widgets and notifications do not do their job. "/rebindwidgets" and "/widgetwidth" are typed and confirmed from the main thread, where the database will not read or write the Widget table, so the widgets' providers are never asked to update and a new width is not stored. "/replaynotifications" replays nothing, because it does not see the notifications home's drawer shows. These commands should reach the widgets and notifications on home, so they can be used to debug them, and tests should show that each one works.

Today every secret command runs from the confirm dialog's button, so it runs on the main thread. `WidgetRepository.update` and `rebindAll` call `FlowDispatch.execute` on whatever thread calls them, and the widget host is built on `MainScope()`, so its reads of the Widget table happen on the main thread too. Room refuses that thread, so these commands probably fail before they write or read anything. On the notification side, `HomePages` builds its own `NotificationSource()` for `AppsHost`, and `DebugModule` binds neither a `NotificationSource` nor a `NotificationSink`. The command and the drawer therefore never share one source. `snapshot()` copies an `active` list that, as far as I can tell, nothing connected to the listener fills.

For the database I move the work off the main thread where it is done, rather than making each caller switch threads. `WidgetRepository` gets one single-thread executor. `update` sends its SQL there, and `rebindAll` hands the loop over `getAll()` to it. Because there is a single thread, writes stay in order. `update` still sets options, width and height on the `WidgetEntry` at once, so callers see the new values even before the row is written. The widget host's scope moves to `Dispatchers.getIO()` for the same reason. I am not allowing main-thread queries, because that would only hide the problem and put disk work on the UI thread.

For notifications I stop keeping a second list. `snapshot()` reads the connected `NotificationListener`'s `entries` through `ListenerProvider`. When no listener is connected, because there is no notification access, it returns an empty list instead of failing. `DebugModule` binds `NotificationSource` and `NotificationSink` as singletons, and `HomePages` takes its source from Koin, so the drawer and "/replaynotifications" use the same instance.

Now that `rebindAll` and `update` return before their work is done, anything that checks their results has to wait. The test helper `run` has a related problem. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. After the widget picker dialogs from the home long-click, an old dismissed dialog is probably still the "latest", so `run` could press the wrong dialog. It should wait until the latest dialog is also showing.

The new test should drive the whole path. I install a weather widget provider whose uid is `Process.myUid()` and allow binding. Then I long-click `home_page`, pick the first item in both dialogs, and wait for one child in `home_widgets`, taking its id from `Worker2.getAppWidgetId()`. After "/rebindwidgets" there must be exactly one `ACTION_APPWIDGET_UPDATE` broadcast to `com.example.weather` that carries only that id. After "/widgetrefresh" the host's state must hold one widget. After "/widgetwidth.300.l" the Widget row must read width 300, with `flags & 64` set to 64. I read that straight from the database, so the test checks what was stored and not just the in-memory entry.

For notifications the test connects a listener through `TestNotifications`, posts a chat notification from `com.example.chat`, and runs "/replaynotifications". The sink's delivered list must then begin with that package's entry. The listener is disconnected in a `finally` so later tests do not see it. Every check waits with `TestApps.idleUntil`, because the work now finishes off the main thread.